The pinyin section code carries clutter that makes it harder to read. The constructor contains a statement that builds a list and throws it away. The title array in loadItems has the vague name items1. That name is easy to confuse with the items field, and the same naming appears in the course section. I want this tidied up without changing behavior.

In the PinyinSection constructor there is a bare `new ArrayList<>()` that is never assigned. It allocates an object and does nothing else, so removing it cannot change behavior. In loadItems, the string array read from R.array.pinyin_titles is called items1, right next to the `items` field that loadItems fills and returns. That makes the early-return check and the loop harder to follow. The array only supplies the loop length, and the icon names are derived from the index. I'll rename it to `titles`, which says what it holds.

CourseSection's loadItems has the same items1 pattern over phrase_titles and uses it both for the loop bound and for setCatalogueTitleText. I'll rename it there too so the two sections read alike. This is purely cosmetic. Existing tests that check item count and the icon and title mapping should still pass, so I don't need new ones.